Several screens, including the crop screen, still wrap findViewById results in explicit casts such as (ImageView) and (RelativeLayout). These casts are redundant, and they add noise and lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In Crop_View, the CropView is built from the bitmap and two views, crop_preview and crop_preview_rel. Each lookup is cast by hand to ImageView or RelativeLayout before it is passed in. findViewById is generic and infers its return type from the target, so these casts do nothing. Here the target is a constructor parameter, so the inferred type comes from CropView's parameter types, probably ImageView and RelativeLayout. I still need to check that the constructor is not overloaded in a way that would make the call ambiguous once the casts are gone.

I'm keeping the change narrow. It only drops the casts and does not reorder or restructure the setup code, so bitmap scaling and layout params stay as they are. One edge case is that a wrong view type in the layout would still fail with ClassCastException, because the generic cast simply moves into the call. Similar cleanups belong in the other activities and in CropView itself. A test should confirm the crop screen still inflates and shows its preview.